The item statistics observer no longer fits the rest of the screen. It still types every binding read as ActivityItemStatsBinding, but the statistics screen is moving to the ChartDashboardBinding layout, which the new share-card chart capture also reads from the activity. The observer also goes through members with unclear short names (h, n(), s0, i, g2.l_2.a) instead of the standard Kotlin function, action bar and list adapter calls. It should compile against the dashboard binding and read plainly, while rendering each state exactly as it does today.

Today ItemStatsStateObserver implements an interface called t2.l_2 and does its work in a method h. For kind 0 it takes a boolean and shows metricLabel5 or filterButton, never both. For any other kind it unpacks an ItemStatsUiState. It toggles syncBar, dims scrollContainer to 0.45 only while loading without a ready state, and may stop the refresh indicator. It sets the action bar title when taskName is not null, writes fifteen period counts into the statItem views, shows or hides summaryCard, and feeds the three adapters. It then flips the detail lists against their placeholder labels, drives loadingBar from chartLoading, and redraws the line chart. Every binding read is a local of type ActivityItemStatsBinding.

The need comes from the binding type. The share-card code reads activity.binding and picks lineChart or barChart from it, so the activity's binding is probably becoming a ChartDashboardBinding. Once it does, each of the observer's roughly thirty typed locals stops compiling. The unclear names are a second problem. The observer returns g2.l_2.a as its unit value, calls activity.n() and then s0 on the result to set the title, and calls i on each adapter. Read in context these are Function1.invoke, Unit.INSTANCE, getSupportActionBar(), ActionBar.setTitle and submitList, and the observer is easier to follow if it says so.

I am keeping this a type and name substitution and not restructuring the method. The code does invite folding the repeated null checks into one local binding read at the top. I am not doing that here. Each read currently re-fetches activity.binding and throws through u2.i.h("binding") when it is null. Keeping that shape means the behaviour cannot shift while the types move, and a cleanup can come separately. The same goes for the odd mapping of periods to stat items, such as today into statItem7 and week into statItem9. I leave it exactly as it is, because the layout still expects it.

The edge cases are the ones the code already handles, and I want to keep them. A null taskName leaves the current title alone. A null action bar is skipped. An empty badgeDistribution hides summaryCard without clearing the grid adapter. Empty points or badges lists still go to their adapters, and only the placeholder visibility changes. The alpha test stays as it is: not loading, or ready, gives 1.0. The refresh indicator is still stopped only once, after loading ends. Returning kotlin.Unit.INSTANCE from invoke keeps the Function1 contract wherever the observer is registered.

Other places have to agree. The activity's binding field needs to be declared as ChartDashboardBinding, and the inflate call probably has to match. That layout must expose every view the observer touches: metricLabel4, metricLabel5 and metricLabel6, filterButton, syncBar, scrollContainer, summaryCard, sideList, historyList, loadingBar, lineChart, and statItem1 through statItem15 with their valueText. It also needs barChart for the share card. The three adapters must actually offer submitList, and any other caller of h or of the old interface needs a look.

A test should feed the observer a few states and check the views. A loading state without ready should give alpha 0.45, and loading with ready should give 1.0. An empty distribution should hide summaryCard, and empty detail lists should show metricLabel6 and metricLabel4. A non-null taskName should reach the action bar title. Each period count should land in its specific statItem. For kind 0, true should show metricLabel5 and hide filterButton, and false the reverse.